The view holder type in the cn.melsalin.adapter package is named f_2, which says nothing about what it is. It appears in every adapter override and every item's convert method, so anyone reading or writing adapter code has to look it up. Please give it a descriptive name and update all users so the project still builds and behaves exactly as before.

f_2 is the holder that many adapter callbacks in the library receive. DeviceNodeAdapter overrides A for the empty state, x for per-view-type setup and z for binding a DeviceNode. The item interface i declares convert(holder: f_2), and e_2 forwards z to data.convert(holder). Many data classes implement i, such as Farm, ChartOption, GoodsType2 and CreateMissionButton, and several adapters override callbacks that take f_2, including CreateMissionAdapter, DeviceEmptyAdapter and FarmListEmptyAdapter. The name is unclear, and because it sits in so many signatures it makes all of them hard to read. I'll rename the type to ItemViewHolder rather than add a typealias, the way MultiTypeAdapter aliases e_2. An alias would leave the library's own signatures on the old name, and reading the code would stay just as confusing.

The rename has to reach every import and override at once. A signature missed in a subclass would fail to compile, because the override would no longer match the base declaration. Behaviour stays the same: the helper calls like r, l, m, i and o keep their names and arguments. A build that compiles, plus the existing screens rendering as before, is the check. It probably needs no new test.